The two list adapters that show appointment records (one with a cancel action, one without) each read the current row's `SetyyghInfo` into a local variable whose name is hard to read and does not match what it holds. It looks like an abbreviation for some other kind of record. Anyone reading or changing these row-binding methods has to stop and work out what it refers to. I want the per-row variable in both adapters to have a short, clear name for "the record for this row". Nothing the user sees or does should change.

Each of the two `getView` implementations starts by taking `listadapt.get(position)` into a final local called `docactinfo`. It then uses that local many times: for the doctor, department and hospital names, the visit time, the patient's real name, the treatment code, and the icon URL. In the first adapter it is also captured by the confirm dialog's click listener, which calls `deleteMsg(docactinfo.getId())`. The name tells a reader nothing about the type, `SetyyghInfo`, and it is the same in both adapters, so the unclear name shows up twice.

I'll rename it to `item` in both methods. It is the usual name for the element an adapter binds, it is short, and it stays readable in the long chains of `holder.xxx.setText(...)`. I considered naming it after the class, but `SetyyghInfo` is itself unclear, so copying it into the variable would not help. A generic name is more honest here. I also considered pulling the shared binding code of the two adapters into one helper. That would be a real refactor with its own risks, because the two differ: the first checks the department name before setting it and wires a cancel button. So I'm keeping this to the name only.

The one place that needs care is the anonymous `DialogInterface.OnClickListener` in the first adapter. It captures the row variable, so that reference must be renamed too, and the local must stay `final` so the inner class can still capture it. The declaration keeps `final SetyyghInfo`, so that holds. No other code outside these two methods refers to the local, because it is method-scoped. A missed reference would fail to compile rather than misbehave quietly.

Behaviour must stay the same. The same getters are called in the same order, with the same string prefixes for the patient and appointment-number labels. The `PicPath` checks against null, empty and the literal "null" are untouched. The treatment-code null branch still writes the bare label. While reading the first adapter I noticed that the department-name check calls `equals("")` before it tests for null. The rename carries that over exactly as it is, and it deserves a separate look rather than being changed silently inside a rename.

There is not much to test for a rename. The compiler is the main check, especially for the captured reference inside the listener. A quick manual pass over both lists is still worthwhile. Rows should show the same doctor, department, hospital, time, patient and appointment number as before. Icons should load when a URL is present. In the cancellable list, confirming the dialog should still call `deleteMsg` with that row's id, so the right appointment is cancelled and not a neighbouring one.

If there were a UI test around these adapters, the useful thing to pin down is that cancelling from row N sends row N's id. That binding is the one most likely to break in later edits of this code. A plain rename should leave it as it is.